When a user taps the bottom-nav tab that is already showing, the tab goes back to its first screen, but that screen never finds out it was reselected. It should be told, so it can react to the tap, probably by scrolling back to the top or refreshing.

Right now `reselect` in `NavigationHandler` pops the selected host's nav controller back to the graph's start destination, and nothing else happens. The first screen has no signal that the tab was tapped again. Screens that use `ShowBottomNavDelegate` are the ones that should get this signal. I want to call `onReselected()` on whichever fragment ends up as the host's `primaryNavigationFragment`.

The pop is probably queued as a transaction rather than run at once. If I read `primaryNavigationFragment` straight after the pop, I might get the screen that is being removed. So I call `executePendingTransactions()` on the host's `childFragmentManager` first, then cast with `as?`, so that screens that are not delegates are skipped quietly. I also change the null-safe chain to an early return on `selectedHost`, because the host is now used three times.

Other screens still need to implement `onReselected`. A test should reselect the tab from a screen deeper in the stack and check two things: the start screen is current again, and it received the callback exactly once.